The voice assistant screen looks finished but does nothing useful. It shows the mic button, the spinner, "tap the mic" text and a list of example commands. Tapping the mic never listens, and none of the listed commands can run. It should ask for microphone access when needed, listen, and act on what it hears. That means opening or uninstalling an app by name, jumping to the colour, wallpaper, icon pack, font or default-launcher settings, toggling dark mode, and restarting the launcher. It should speak short feedback when it cannot help. The screen should also build against the launcher's current shared helpers.

Today buildLayout pulls everything from Launcher.current: getAccentColor, getTypeface and getTextScale. Its small drawing math and text setup go through PaintFactory, PointBuffer and ColorStrings. The rest of the project is probably moving to Launcher.instance and the consolidated ViewUtils helpers. FolderView already calls Launcher.instance, and the settings adapter is dropping its ColorStrings import. So this screen should move too: Launcher.instance with getThemeColor and getFontSize, ViewUtils.setTextRes, ViewUtils.applyColorFilter, ViewUtils.styleAndNewPaint, and ViewUtils.polarX and polarY for the five dots on the mic ring. The spinner's pointBuffer becomes a plain float array holding two floats per point. The dot angles are unchanged, but after the helper swap I want the X and Y positions to come out the same.

The real gap is behaviour. The mic is wired through ButtonClickListener code 1, but the screen has no recogniser, no command handling and no app lookup. The layout already carries a listening flag, the spinner's amplitude, welcomeText and a tts object, so the missing pieces belong on this class.

I'll drive android.speech.SpeechRecognizer inside the screen rather than firing a RecognizerIntent activity and waiting for a result. That way the screen keeps its own mic icon and spinner state, and I avoid activity-result plumbing through the launcher. startListening first checks RECORD_AUDIO. If the permission is missing, it requests it with request code 26 and returns, so the user taps again once it is granted. It then checks isRecognitionAvailable and speaks voice_not_available when recognition is not possible. Only after that does it create the recogniser with a free-form language model and switch the icon to the mic drawable. stopListening destroys the recogniser, clears the flag, restores mic_off and sets the spinner amplitude back to 0.01f. Every view in it is null-checked, so it is safe to call twice or before the layout exists.

runCommand lowercases the text with Locale.ROOT, trims it, and echoes the original text into welcomeText. The app commands are handled first: "open ", "launch ", "delete " and "uninstall ". This ordering matters, so a spoken app name that contains "font" or "colour" goes to the app lookup instead of the settings keywords. findApp matches labels exactly and ignores case. It walks LauncherInstance.getInstance().appLoader.apps, skips null labels and tolerates a null list. Launching goes through launchAppFromKey using the activityName##packageName key, and uninstalling goes through LauncherHelper.uninstallApp.

For settings I don't want a second copy of the navigation. The settings root already switches on the keys THEME, WALLPAPER, ICONPACK, FONT_TYPE and DEFAULT_LAUNCHER. So I'll build a throwaway SettingsAdapter with an empty list and a null ThemedScreen, and call openSettingsPage with the right key. I still need to confirm that openSettingsPage doesn't touch rootLayout or controller for those keys. Dark mode flips pref_key__dark_mode and calls recreateActivity. "restart" calls restartLauncher. Anything else speaks voice_not_understood. This needs new strings: voice_not_available, voice_app_not_found, voice_opening and voice_not_understood.

Tests should check the routing. "Open Camera" should look up "camera", an unknown name should give voice_app_not_found, and text such as "change colour" should reach THEME. findApp should be case-insensitive and survive null labels or a null list. stopListening must be idempotent, and the recomputed dot coordinates must still sit on the ring.